The Bluetooth HFP volume path in setStreamVolumeBthfp writes the step multiplier and the top-step amix value as literal numbers instead of using the class's public constants. The two can drift apart silently. The method should take its values from the constants, and the doc comment that warns about the duplication should go.

Today setStreamVolumeBthfp computes the amix value as volume times a literal 11 and forces step 15 to a literal 175. The class already has public constants for this scaling. The doc comment on BTHFP_MAX_VOLUME_FOR_AMIX admits the method ignores them, so editing a constant would change nothing at runtime. I'll make the method read BTHFP_VOLUME_STEP for the multiplier and BTHFP_MAX_VOLUME_FOR_AMIX for the top step. I still need to confirm BTHFP_VOLUME_STEP is declared in this class with the value 11. If it is, behaviour stays the same. Once the method uses the constants, I'll trim the caveat sentence from the comment.

This is a refactor only, not a behaviour change. The input is still not range-checked, so 16 still gives 176, as the inline comment says. The special case still applies only when the volume equals exactly 15. The Android stream still receives the raw step. A test should pin down volume 5 giving amix 55, 15 giving 175, and 16 giving 176.